The StartApp Robolectric test follows the flash screen to the next activity by class name only. That activity gets launched without the Intent the flash screen sent, so any extras or data it carries are lost. The launched screen should see exactly that Intent, so the captured screenshot and printed texts match what a real launch produces.

Right now start() launches FlashActivity and idles the main looper for three seconds. A private helper, nextIntentClass, then peeks at the next started activity through the application shadow and returns only the component's class name. That name goes to next(...), which launches the activity fresh. Whatever extras or data FlashActivity put on the Intent are thrown away, so the screen we render may not match a real launch.

I'll use the nextIntent() helper, which AppTest probably already has (worth checking that it returns the next started Intent), and pass that Intent to start(Class, Intent). The class still comes from intent.getComponent().getClassName(). The old helper becomes unused and goes, and the file needs an android.content.Intent import. If no activity was started, getComponent() will throw. That is fine for a test, though a clear assertion would read better. The test should pin down that the activity it renders is the one FlashActivity navigates to, launched with that same Intent.